In MainActivityViewModel, the requested model can be set through setLoad but not read back the same way, and the permission list comes from getPermissionList(). Kotlin callers would rather use properties. They want a readable and writable load and a permissionList. The existing behaviour must stay the same.

Today setLoad(model) writes into _loaded only when the new value differs from the current one. A null that differs throws at the !! check. A caller that wants the current request has no matching getter and has to reach into the LiveData itself. I am turning this into a var load with a getter that returns _loaded.value. The setter keeps the same guard and the same !!, so an unchanged model still does not retrigger observers. A differing null still throws, as the doc comment says. getPermissionList() becomes val permissionList with a custom getter. It rebuilds the list on each read and still branches on TIRAMISU, so its result should not change.

Every call site of setLoad and getPermissionList still needs a look and has to move to the property syntax. Java callers, if there are any, would still see getLoad/setLoad and getPermissionList, which keeps them compiling. The tests should check three things. Setting the same model twice posts once. A differing null throws. permissionList on either side of TIRAMISU matches what the old function returned.